The tile binding for the active-alarm layout does not behave like our other view bindings. It finds its child views through an unclearly named helper from the ads library's internal package, and it reads view ids from R.ViewIds instead of the usual R.id. It also cannot be used anywhere a standard view binding is expected. This leaves the UI layer depending on an internal ads class that could change or disappear, and it makes the class an outlier. The binding should use the standard view-binding library and standard ids, and keep binding the same views with the same missing-view reporting.

Right now the bind path runs through a labelled missingId block. For each required child it first stores the resource id in the local id, then calls db_2.a with an R.ViewIds constant and the rootView, casts the result, and breaks out if it is null. The comments say the failure message names whatever id was assigned last, which is why each assignment comes before its lookup. The three included tiles, rlToday, rlTomorrow and rlDayThree, are found as plain Views and wrapped with TileWeatherLayoutBinding.bind. That call can throw on its own for a child inside the include.

The trouble is the lookup helper and the id class. db_2 is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. A layout binding should not reach into an ads SDK's internal package. R.ViewIds is also out of step with the rest of the code: the neighbouring bindings already use R.id. The class also does not declare the standard view-binding interface, so it cannot be passed to code that takes a ViewBinding.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, switch every constant to R.id, and declare implements ViewBinding. The argument order flips from (id, view) to (view, id), so I have to swap every call with care. The sibling TileCurrlocLayoutBinding passes the local id and leans on the generic return type. Here I keep the explicit casts and the literal R.id constants, as FragmentPersonalAlarmDetailsBinding does. That keeps the edit mechanical and leaves the cast types easy to check against the layout. I also update the comment about the taal_ prefix so its example reads R.id.taal_lottie.

Implementing ViewBinding needs a getRoot method that returns a View. The comment on tileRootView refers to getRootLayout as the accessor for the FrameLayout root. I need to confirm that a getRoot exists returning rootView, or add one; otherwise the class will not compile against the interface. The widget that uses this layout also reads ids through R.ViewIds, so it has to move to R.id at the same time. I should also search the project for any other R.ViewIds or db_2 references so nothing is left pointing at them.

Behaviour has to stay the same. The order of lookups and the id assignment ahead of each one stay as they are, so a missing view still reports the same name. Each nested include is still bound right after its own null check, so a broken include still fails inside TileWeatherLayoutBinding.bind before later ids are looked up. The casts still assume the layout declares compatible view types. A type mismatch stays a ClassCastException and does not go through the missing-view path. I expect findChildViewById to search below the root rather than match the root itself. None of these ids belong to the FrameLayout root, so that should not matter, but I should check it.

A test should inflate the real layout and bind it without error. It should check that the binding can be assigned to a ViewBinding and that getRoot returns the FrameLayout. Removing one required child, for example taal_lottieExpanded, should produce a message naming that id. A broken include should still surface the inner id rather than rlToday, rlTomorrow or rlDayThree.